The shared dispatcher runnable still calls TabActivity.handleMapRequest and DwFragment.handleFirstDriveRewardConfig, which no longer match the renamed static entry points on TabActivity and DwFragment. It needs to route the map-request and first-drive-reward cases to the current names so the build compiles again.

DispatchRunnable switches on its kind index and forwards the owner and argument to a static helper. Kind 0 goes to TabActivity with a MapRequest. Kind 1 goes to DwApp with a DiscountManager. Every other kind, negatives included, is treated as the first-drive-reward callback on DwFragment. DwFragment's static helpers are being renamed to a consistent dispatch-prefixed scheme, which the sibling consumers and runnables are already moving to, and TabActivity's map-request helper is becoming relayStaticMapRequest. So the old call sites here stop resolving. I only retarget the two calls to relayStaticMapRequest and dispatchFirstDriveRewardAction. The DwApp branch keeps handleDiscountManager, and the casts, switch structure and default fall-through stay as they are.

I also want to check that no other caller still uses the old TabActivity or DwFragment names. A test should check three things: kind 0 reaches the TabActivity helper with the request, kind 1 reaches DwApp, and any other index, including a negative one, reaches the DwFragment reward handler with the config.